The suspend lambda classes, ResourceFlagWriter among them, implement an interface called SuspendFunction2 from a local functions package, not the standard Kotlin function type. The Kotlin coroutine machinery expects a Function2 from kotlin.jvm.functions. These classes should implement that standard type so they work as ordinary two-argument suspend lambdas.

Right now ResourceFlagWriter extends SuspendLambda and implements SuspendFunction2, which it imports from a functions package. Callers in the Kotlin stdlib and in kotlinx.coroutines probably check for or cast to kotlin.jvm.functions.Function2 when they invoke a two-argument suspend block. This is the (receiver, continuation) shape that DataStore edit and coroutine builders take. A custom interface doesn't fit that shape. I could keep SuspendFunction2 and make it extend Function2, but that leaves an extra indirection that nothing needs. Instead I swap the import and implement Function2<Object, Object, Object> directly. The generic Object parameters match the erased invoke(Object, Object) signature these classes already override.

The same swap applies to every sibling lambda: RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect, the preference savers, and the mappers and loaders. In some of them, unused ComposeFunction imports can go as well. I still need to check whether anything else refers to SuspendFunction2. A test should run ResourceFlagWriter through a real DataStore edit and confirm the boolean is written under the key name looked up from the string resource.